The episode download manager talks to its HTTP client through short names that are unclear: builder fields, one-letter methods and helper calls whose meaning can't be read from the code. That makes it hard to review, change or debug how downloads are requested, sized and resumed. Please have it use the HTTP library's normal public API so each request reads plainly, with no change in behaviour: same timeouts, same Range resume, same error mapping. Callers should also be able to start an episode download through the manager itself. Buyers get the full download and non-buyers the partial one.

Today the manager builds its client with `w_2.b_2()`, sets fields `s` and `t` through `c_2.d(20L, TimeUnit.SECONDS)` and `c_2.d(30L, TimeUnit.SECONDS)`, and wraps the result in `w_2(...)`. Requests go through `z_2.a_2()` with calls like `e(url)`, `c.d("Range", ...)` and `b("GET", null)`, and run via `y.d(httpClient, request, false)`. Responses are read through `g()`, `q`, `u` and `e_2.a(response)`. Read alongside the HTTP types the rest of the project uses, these map onto an OkHttp client. The first value is the connect timeout and the second the read timeout. `g()` is the success check, `q` the status code and `u` the body. `e_2.a` is probably a Content-Length lookup that gives -1 when the header is absent.

I am rewriting the file against `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `code` and `body`. I could add small local wrappers that keep the old call shapes, but that would keep the naming problem alive. The public API is already what the companion data class now uses with `HttpUrl`, so the whole area ends up on one vocabulary. The coroutine handle `scope` becomes a plain `Job?`. One detail I'm unsure of: the download path ends in `.l()` and the other two paths end in `.k()`, and the difference isn't clear. I'm treating both as a blocking execute, because everything here already runs inside suspend functions on background work. That assumption needs a check against how callers dispatch.

Behaviour has to stay put in a few places. In `downloadFile`, the request still sends `Range: bytes=$range` so a partial file resumes by appending to the `RandomAccessFile` after seeking to the end. The body stream is still reached through a safe-call chain, so a missing body writes nothing. In `requestFileSize2`, a HEAD request that isn't successful still throws `NotFoundException`. The size comes from `Content-Length`. If that header is missing or not a number, I fall back to -1, and the existing check turns -1 into `NotFoundException`. In `fetchNpkInfo2`, a 403 still becomes `RegionBlockedException` and every other failure `NotFoundException`. The JSON still comes from reading the body as a string.

I also want the manager to own a direct entry point. A suspend function will take the scope, listener, `NpkDownload` and a `buy` flag and run `StartNpkDownloadCoroutine`. That coroutine class imports the manager's members, so its imports have to point at `NpkDownloadManager`. Its `runCatching` type becomes `NpkInfo.SignedUrl`, which is what `fetchNpkInfo2` returns, and it sets the size through `setDataSize`, since `NpkDownload` is a Java class. For the same reason the cache lookup in the oldest-episode deletion becomes an explicit `Cache.get(...)`. Kotlin's index syntax probably doesn't apply to that Java member.

Related files are moving to readable names in step. `NpkDownload` now uses `Intrinsics` and `HttpUrl`, and `StorageDirFinder` and `StorageUtils` now use `Lambda`, `LazyKt` and `ContextCompat`. `NpkDownload` also now calls different helper names: `getPreferences`, `putLongPref`, `putStringPref` and `getCacheDir`. Those helpers have to exist with matching behaviour, and that still needs a look in the utility classes.

A test should check the client's timeouts of 20 and 30 seconds. With a mock server, it should confirm that the download sends the `Range` header and appends to an existing file. The HEAD path should return the Content-Length value, and should throw `NotFoundException` both on a non-2xx status and on a missing or non-numeric length. The info fetch should map 403 to `RegionBlockedException` and 404 or 500 to `NotFoundException`.